Checkout tests that inherit from the shared base do not start from a clean session. A sign-in from one test survives into later tests in the same run, so tests that expect a signed-out start, or that sign in themselves, become order-dependent. Every test should begin signed out.

In freshShop, the @Before of CheckoutTestBase, I stop the server, start a new ShopApiServer seeded with "B", and point ApiHostInterceptor's system property at its port. That resets the backend but nothing on the app side. Preferences keeps the SharedPreferences from the first test in a static field across tests, so a saved session probably carries over, and the app behaves as signed in. The new order tests, such as OrderJobsTest, sign in through launchSignedIn and place orders, which makes the leak more likely to show.

Resetting that static field would need access to Preferences' internals. It is simpler to clear the stored preferences through Preferences.getPreferenceEditor().clear().commit() before the server is restarted. I use commit rather than apply so the clear has finished before the test starts. If no test has touched Preferences yet, getPreferences() is probably null, so I only clear when it is not null. A useful check is a signed-out test that runs after a signed-in one and still sees the signed-out state.